Point prices show the currency symbol of the device's locale rather than the currency the shop or user has chosen. A Taiwan-dollar price can show as "$120.5". Prices should carry the chosen currency's symbol, so amounts are not misread.

Today PriceFormatHelper.toString puts Currency.getInstance(Locale.getDefault()).symbol in front of the formatted amount. Any price built through it, probably including formatPointPrice's cash part, follows the JVM or device locale. It ignores the base currency kept in LocaleCurrencyHelper. That is why the existing expectations read "$120.5" and "1,200 P + $30". I'll take the symbol from LocaleCurrencyHelper.getBaseCurrencyInfo() instead. That helper is already the source of truth for currency, and the welcome flow sets it. Other routes would be patching the default Locale or passing a currency into every caller, and both would drift from the user's choice.

In this test the base currency is probably TWD, so the cash-only case becomes "NT$120.5" and the mixed case "1,200 P + NT$30". The points-only "1200 P" carries no symbol and stays as it is. The test should pin exactly these three outputs. A separate test should set HKD and check that "HK$1,280" appears after a restart.